Two fields in the download worker have names that mislead readers. The AppHelper instance is called `resources`, which suggests Android Resources rather than the app helper it holds. The int used as the progress ceiling is called `totalBytes1`, although it is always set to 100 and acts as the percent maximum for the progress bar and for the completion check. Anyone reading `updateProgress` or the notification code can misread what these values mean. Give both fields names that match their role. Download, progress and notification behaviour must stay exactly the same.

The worker keeps an `AppHelper` in a public field named `resources`. It is assigned in the constructor and checked with `Objects.requireNonNull` in `showStartNotification`. It also keeps a public int `totalBytes1`, initialised to 100. `updateProgress` resets it to 100 each time, compares it with the incoming `value` to set `completed`, and passes it as the max argument to `setProgress` on both the SDK 26+ builder and the compat builder.

Neither name describes what the field does. `resources` reads like Android's `Resources` class, which it is not. `totalBytes1` suggests a byte count, with an unclear numeric suffix, but the comment in `updateProgress` already says the scale is percent and that reaching 100 means complete. A reader could reasonably think the notification max is a byte total and that completion is measured in bytes, which is wrong. I'll rename them to `appHelper` and `maxProgress`, which match the type and the role.

I could instead remove the field and use a literal 100 or a constant. `updateProgress` already reassigns the value each call, so a constant would fit. But the field is public and mutable, and other code might probably read or write it. A straight rename keeps the structure identical and stays a purely cosmetic change. Whether the field should become a constant can be decided separately.

Both fields are public, so I need to search the project for outside references to `resources` and `totalBytes1` on this worker, such as activities or listeners, and update them too. As far as I know only this class uses them, but that still needs a check before I call it done. A reference I miss would fail to compile, not misbehave quietly, so the build will catch it. Inside the class every use has to move together: the constructor assignment, the null check, the reset to 100, the `completed` comparison, and both `setProgress` calls.

Behaviour must not change. A test should pin down that `updateProgress(100)` still counts as completed and any lower value does not. It should also check that the notification progress max stays 100 on both SDK branches. Separately, `LastProgress` still gates reposting so the notification updates only when the percent changes. Also the listener is still cast to `ActivityProgressListener` and updated on the UI thread. Neither of those is touched here.